In the AvosCloudManager message-sending path, the local variable that holds the peer's client id, taken from the second element of the "Info" array, is misspelled as "cliendId". The typo makes the code harder to read and search. It should be named correctly throughout this block, including the conversation lookup, the logging, the member list and the caching callback. Behaviour must stay exactly the same.

Right now the code reads the "Info" JSONArray, takes element 0 as the message text and element 1 as the peer's id, and stores the id in a final local called cliendId. That name is then used for several things: the chatInfoDic lookup, the Log.i call under the "SDK" tag, the member array passed to client.createConversation together with GetClientId(), and the AddChatInfo call inside the AVIMConversationCreatedCallback. Because the anonymous callback captures the local, it has to stay final, and the new name must replace the old one everywhere at once, or the code stops compiling. Signing fields such as chanNonce and loginSign do not depend on this name.

I'm doing a plain rename to clientId within this method and changing nothing else. One thing to check is that clientId does not shadow or collide with a field or another local in scope. The existing GetClientId() method points to related naming in the class, so a collision is worth a quick look. No other files change. There is no behaviour to pin down with a new test. A compile, plus any existing send-message test, should confirm that conversation creation and caching still key on the peer id.